The OTP screen in the CAS import flow does not line up with the code that drives it. The shared click handlers expect to read the fragment's arguments through a bundle field when the done click hands them on to the CAS screens. They also expect to call a plain OTP-verify method when the submit button is pressed, and to read a default mode constant. None of these exist on the fragment today, so the flow does not wire together.

Today CasOtpFragment copies getArguments() into its `arguments` field in the view setup. It has no other handle on them. The OTP check runs only through VerifyOtpCoroutine, and I don't see a public entry point for it. ClickHandler's last branch calls the fragment by a verify name, and DispatchClickListener kind 2 reads a `bundle` field. The sibling SchemeMappingFragment and SchemeMappingFragment2 get the same kind of `bundle` field for kinds 3 and 4, so I keep the naming the same across all three.

I could rename `arguments`, but other callers probably read it already. So I add a separate `@JvmField var bundle` and set it from the same value right after `arguments` is set. It stays null whenever the arguments are null, which matches the existing null check. verifyOtp() launches VerifyOtpCoroutine on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. That also means it must be called only while the view exists. DEFAULT_MODE sits next to DEFAULT_INDEX as 0. A test should check that the bundle matches the arguments after setup, and that a submit click reaches the verify coroutine.